The view binding classes, such as the profile menu item binding, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Neither name says what it is or does. They should use the standard AndroidX view binding interface and child-view lookup. That makes them readable, consistent with the rest of the codebase, and compatible with code that expects a standard ViewBinding.

Right now ProfileMenuItemBinding declares that it implements j1.a_2. Its bind method then calls j1.b_2.a(rootView, id) for carrotIndicator, description and statusIcon. After each call it casts the result and breaks out of the missingId block if the result is null. Those helpers have unclear names, but they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I will switch the class to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will keep the fully qualified style already used in this file rather than adding imports. The null checks, casts and missingId flow stay exactly as they are. A missing view still ends up in the same failure path.

The same swap has to happen in the sibling bindings: help row, contact card, general message item, trip payment item and others. One of them also refers to R.ViewIds instead of R.id, which needs fixing. Any code that casts to or accepts j1.a_2 probably needs a look too. A test should inflate view_profile_menu_item and check that bind returns non-null fields. A second test should drop one child and confirm bind still fails for that id.